The overlay setup preparation in MviMainView stores its result in a temporary variable and then returns that variable on the next line. The extra local adds noise and says nothing. The function should return the adjusted overlay setup directly, and its behaviour must stay exactly the same.

Right now prepareSetupInBackground logs a debug line and copies data.overlaySetup, forcing x and y to 0, width and height to WindowManager.LayoutParams.MATCH_PARENT, and gravity to Gravity.TOP. It applies withSplitTouch() to the copy, assigns the result to a local named setup, leaves a blank line, and returns setup. The local is never read anywhere else, so it is only indirection. The cleanest fix is to return the copy-and-withSplitTouch chain directly.

This is purely cosmetic. The order of calls stays the same, so split touch is still applied after the position and size overrides. The comment above the expression still describes what it does. The debug log still runs before the copy. No caller should notice anything different. A test, if one exists, only needs to check that the returned setup has zero offsets, MATCH_PARENT dimensions, TOP gravity and split touch enabled.